The formatter and report-definition code calls assertion checks through several different helper classes, imported from different packages. This makes assertion behaviour inconsistent and hard to control in one place. All of these call sites, including the one in ReportObjectFormatter2, should use the single shared `CrystalAssert` helper, with each asserted condition and failure message kept exactly as it is now.

In ReportObjectFormatter2, assertions go through `Assertions.check`, imported from the diagnostics package. One call checks that `formattedObject.isClosedAtBottom()` holds before a result may be cached. The other, `check(false)`, fires when `shouldShowField` throws a `DataEngineException`. Other files do the same thing through other `Assertions` classes: one from the asserts package, and one from a debug package whose method is spelled `Assert`. This scattering is the problem. I am moving every call site to `CrystalAssert`: `check` where the old call was `check`, and `ASSERT` where it was `Assertions.Assert`. I am not wrapping the old classes, because that would leave the scattering in place.

In this file only the import and the two call sites change. The conditions, messages, and control flow stay the same, so the swallowed `DataEngineException` still triggers a failed assert and nothing else. I still need to confirm that `CrystalAssert.check` has both the one-argument and two-argument overloads, and that it fails the same way the old helper did. Other files that import the old helpers need the same swap. A test should pin down that a false condition still produces the same failure, with the same message, through the new helper.